Every list adapter that loads a row image with ImgLoadUtil.loadBitmap casts the result of helper.getView to ImageView and imports ImageView only for that cast. The casts are redundant and raise IDE warnings. Remove them and the unused imports without changing how images load.

In ShopCollectionAdapter.convert, the shop icon is loaded by passing (ImageView) helper.getView(R.id.iv_shop_icon) to ImgLoadUtil.loadBitmap, and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView in this adapter library is probably generic, returning whatever View subtype the call site expects. Java then infers ImageView from the loadBitmap parameter, so the explicit cast adds nothing. The same pattern repeats in RecommendProductAdapter, DecorationAdapter, ShopAdapter, OrdersInfoAdapter, GoodsTileAdapter, the inner adapters of ConfirmOrdersAdapter and MyOrdersAdapter, and elsewhere. I clean them all at once so the code stays consistent.

Dropping the cast and the now-unused import is enough. The CompoundButton import stays because it is still used. One thing to check first is that loadBitmap has no overload taking a plain View or another type. An overload like that could make inference ambiguous or pick a different method. The runtime behaviour stays the same, since the implicit cast still happens at the call. The check is a clean build, then confirming that shop icons and product images still show in each list.